The status image, video and saved-media screens keep their shared lists (urlImages, urlVideos, urlSavedImages, urlSavedVideos, allImageList) as static fields on androidx.transition.ViewGroupUtilsApi14, a class inside the AndroidX transition library. That is fragile: any library update can break or clash with it. These lists should live in a holder inside the app's own package, and every screen's behaviour should stay exactly as it is.

At the moment FragSImg reads ViewGroupUtilsApi14.urlSavedImages once, when its view is created. If the list is non-null and non-empty, it hides lin_noimage and builds an AdaptImgVideo with 1 and true. Otherwise it sets "Not Image Found". ActMainSS fills that field in onResume by listing the saved-image folder. The screens reach shared state through an import of a class that belongs to androidx.transition, which is the real problem. The fix is to move the fields into the app, under com.nornetix.recoverplus.Utils next to SFun and Utils, as a small holder called StatusLists. A singleton or passing the lists through arguments would mean rewiring every caller, and what's needed here is only a move.

FragImg, FragVideo, FragSVideo, FragMain and ActMainSS also need their imports and references switched. Other files that touch these fields probably need the same edit, so I still need to search for every remaining ViewGroupUtilsApi14 use. Null handling stays as it is, because the fields can still be null before the first onResume. A test should confirm that an empty or null urlSavedImages still shows the placeholder, and that a filled one shows the grid.